In DgSpawner and GhhoyShooter, some local and parameter names say the wrong thing. The collision callback calls the creature it receives "attacker", though the effect is what hits and that creature is what gets struck. The stone-angle value is named as a yaw limit when it is just an angle. The names should match their meaning so the effect code reads correctly. Behaviour must not change.

In DgSpawner.update, the value that picks 0 or 180 depending on getDrawOffset() is called yawLimit. It is passed straight into the StoneEffect constructor and is used nowhere else. It looks like a fixed angle, not a limit, so I'll call it angle. In onCollide, the Creature parameter is named attacker, yet the method calls spawnEffect on it, which fits the creature being hit. Naming it target lines it up with what the callback does.

GhhoyShooter has the same onCollide shape with the same misleading name, so I'll rename it there too to keep the two effects consistent. This is a rename only. Signatures keep the same types, calls and order of statements, including setDelay(1) and setSway(2, 0) in DgSpawner. No caller is affected, because Java parameter names are not part of the call site. No new test is needed. Existing behaviour checks should pass unchanged, and the project should simply compile.